In the hashCode methods of the request-body classes, PRIME is declared as 59, but the combining step multiplies by the literal 59 instead. The constant is never used. Make each method use its declared PRIME, so there is one place that states the multiplier and the code does what it says.

In T05002000002_07_ReqBodyArray_PASSWORD_ARRAY.hashCode, PRIME is set to 59 and result starts at 1. The method then folds in PWD_TYPE, PASSWORD and PASSWORD_EFFECT_DATE with result * 59 plus the field's hash, using 43 for null. PRIME is declared and then ignored, so the constant is dead and could drift out of step with the literal if either were edited. The same pattern shows up in other request-body classes, such as T05001000005_04_ReqBody, T11003000007_68_ReqBody and T11003000006_39_ReqBody, and probably in more that still need a look.

I will replace each literal 59 in the combining step with PRIME. I considered dropping PRIME and keeping the literal, but the local constant already names the multiplier, so using it is the smaller change. The value stays 59, the field order stays the same and the 43 null default is untouched, so hash values do not change. A test should check that equal objects still give equal hashes. It should also pin one known value, such as an all-null instance, before and after the change.